EventBus messages between the Tuya device screens are identified by bare numbers: 101, 123, 156 and 157. Readers cannot tell what each one means, and a wrong number fails silently. The codes should be named in one shared place, so senders and subscribers visibly agree.

In TuYaSmartBedActivity's onMessageEvent, the handler compares event.code against three bare numbers. 156 reloads the bed device list through getBedDeviceList. 157 leaves the screen. 123 renames the title when the event's DeviceBean matches the device shown. Elsewhere, the same codes are posted as EventBean(101), EventBean(123, deviceBean) and EventBean(157), and subscribers match on the same literals. Nothing ties a poster to its listener except the number, so a typo or a reused value would break a flow with no error.

I am putting named constants on EventBean itself: REFRESH_DEVICE, DEVICE_NAME_CHANGE, REFRESH_DEVICE_BED and BED_POP. That keeps them next to the code field. A separate enum would break the EventBean(Int) call sites and any `when` branches that take an Int. The values must stay 101, 123, 156 and 157, so behaviour does not change. That includes the DeviceBean cast in the 123 branch, which still throws if the payload has another type. I need to replace the literals at every poster and subscriber, including the unbind and rename view models and the infrared and curtain activities. I also need to check the remaining files for stray literals. A small test should pin down each constant's numeric value.